Before the time strategy's alarm fires for the first time, removing the alarm does nothing. Calling start again in that window can also schedule a second timer chain. Once the start method has scheduled the alarm, removal should cancel it and repeated starts should not schedule it again.

The startAlarm method creates the EnhancedAlarm if needed. It then calls alarm.setAlarm(0L) only when isStartAlarm is false. The flag is set only in onTrigger, so between scheduling and the first trigger it stays false. During that window a second startAlarm schedules again and starts a duplicate chain. The comment in onTrigger also says removeAlarm does nothing until the first trigger, so a stop issued early is ignored and the pending alarm still fires.

The fix is to set isStartAlarm to true inside the guard, right before setAlarm. Scheduling and marking then happen in one place. I leave the assignment in onTrigger in place, since it is harmless. I update both comments so they describe "scheduled" rather than "triggered". I still need to check that removeAlarm resets the flag so that a later start can schedule again.

A test should call startAlarm twice and assert setAlarm runs once. It should also call removeAlarm before any trigger and assert the alarm is cancelled.